The loading screen's render code, like our other screens and dialogs, calls the sprite batch, camera and font through single-letter methods. That makes it hard to read and leaves it out of step with the standard libGDX API. I want it to use the normal named libGDX calls, drawing exactly the same things as before.

Today LoadingScreen.render runs through a sequence of one-letter calls. batch.a(camera.f) sets the projection from the camera, and batch.b() opens the batch. Two more batch.a calls draw the panel at 200,200 at 400 by 40, and the title bar at 205,205 with a width of 390 times the loader's progress and a height of 30. mediumFont.a writes "Loading..." at 330,290, and batch.c() closes the batch. The tricky part is that one name, a, covers both projection setup and region drawing, so I have to match each call by its arguments. The first becomes setProjectionMatrix(camera.combined), the region calls become draw, the font call becomes draw(batch, text, x, y), and b and c become begin and end.

The same pattern appears in MenuDialog, ResultScreen, HelpScreen, GameOverDialog and ExitDialog, so I am converting those in the same pass. There, field types, imports and the camera, scale and app-exit calls need the named forms too. Nothing else should move: the coordinates, the order of drawing and the begin/end pairing all stay the same. A test should check that the progress bar's width still scales with getProgress() and that the panel and text still land at the same positions.